The conditional-order screen has several small bugs. If a user types just "." into the trailing fall-rate or price-difference field, the text watchers try to treat it as a number instead of waiting for more input. When switching between condition types, the trailing-field watchers can stay attached or get attached more than once. The financing check uses the wrong counter id. The place-order button can become enabled even when earlier checks have already disabled it, because the price check overwrites their result. All of these should behave correctly and consistently.

Both trailing-field watchers return early in onTextChanged only when the text is empty. A lone "." is a normal intermediate state while someone types a decimal like ".5", but it goes on into the computation, which presumably parses it as a number. The fix is to treat "." like empty and return early. I'm choosing that over a try/catch around the parsing because a lone "." is the one expected partial input and is easy to name. For the fall-rate watcher, updatePlaceOrderEnabled still runs before the early return, so button state stays current.

The watchers on etTrailingFallRate and etPriceDiff are attached in the TSLPAMT branch but never detached. Switching to a normal condition type leaves them live on hidden fields. Switching back to TSLPAMT adds them again, so each edit fires them twice or more. The comment says they should be active only for TSLPAMT. So in the ordinary condition branch I remove both watchers. In the TSLPAMT branch I remove them right before adding them. removeTextChangedListener does nothing if the listener isn't registered, so this costs nothing and guarantees a single registration. A boolean "attached" flag would also work, but it is more state to keep in sync.

updateFinancingState checks and observes the bare field counterId. The rest of the screen works with conditionInfo.counterId. The bare field is probably stale or unset for this screen, which would mean financing state is never observed or is observed for the wrong security. I'll switch both the emptiness check and the observeFinancing call to conditionInfo.counterId. Other uses of the bare counterId in the file still need a look to see whether they share the same problem.

In the place-order enabled check, the price line assigns enable outright, which throws away whatever earlier checks in that method decided. I'll AND it with the existing value so a disabled state from earlier conditions survives. The quantity check after it already only sets enable to false, so it is fine as it is.

Tests should cover several cases. Typing "." into either trailing field must not crash or change derived values, and ".5" must still be processed. Toggling between TSLPAMT and another condition type several times should leave each watcher firing exactly once per edit in TSLPAMT mode and not at all otherwise. Financing observation should use the counter id on conditionInfo. The place-order button should stay disabled when an earlier condition fails, even when the price is valid or set to market.